On the Home tab, tapping "continue reading" switches to the Read tab and slides the bottom tab bar off the screen. It only comes back when a new intent arrives, so the reader is stuck on Read with no way to reach the other tabs. After "continue reading", the tab bar should stay visible and usable, so that tapping the first tab returns to Home. We also want it confirmed that a real finger tap on the words of the devotion card and of the Bible card opens the matching screen. These are the cards people actually read and touch.

Today `MainActivity.hideNav` sets the tab bar's `translationY` to its own height. That pushes the bar below the screen's edge. Home's "continue reading" calls it as it opens the Read tab. The old comment says a new intent brings it back. So the cause is simple: after that jump, nothing restores the bar, and the tabs can't be tapped because they are off screen.

I could add code that restores the translation on some later event, such as a tab change. But the bar has to be visible for someone to change tabs at all, so that is circular. Scrolling already hides the bars elsewhere, so this extra hide on "continue reading" adds nothing worth keeping. I'll make `hideNav` do nothing and document why. The call site and its name stay in place, so the Home side doesn't need to change. Deleting the method outright would mean touching every caller. An empty method with an explanatory comment is the smaller change.

In this test class I want a test that goes through the real entry point, `section2.performClick()` on the Home binding. After letting the looper settle, it should assert that `pagerAdapter.currentIndex` is 1. It should then check that the `tabBar` view has a positive height and a `translationY` of exactly 0. Finally it clicks the bar's first child and expects index 0. That last step matters: it proves the bar is not just present but still works for getting back to Home.

The second test covers taps on the cards' words. `performClick` would skip the touch path, and the words could well be separate views inside the card that swallow or redirect touches. So I'll add a small helper that dispatches a real ACTION_DOWN/ACTION_UP pair at a given y on the card, then idles the looper. The card content loads asynchronously, so I'll wait with `idleUntil` until `label1` and `subtitle2` have text. By the card's own design, the first tap near the top opens the card and a second tap on its words opens its screen. For `card2` the second tap lands on `label1`, and the next started activity should be `DevotionActivity`. For `card1` it lands on `subtitle2`, and the pager should end on index 1. I use the label's `top` plus half its height as the y, which probably assumes the label sits directly in the card's coordinate space. I should check the layout nesting to make sure the tap lands on the words.

The existing test's final assertion on the pager index stays as it is. The class doc comment should also mention "continue reading". The new tests need imports for `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and `DevotionActivity`.